The database test only checks a thin slice of the storage layer. It sets up the database by hand with two entities and walks the raw query builder, so it says nothing about how the app actually opens cybezo-db. The file/folder cache, offline items and the upgrade from version 74 are all untested, even though the upgrade is where users' old upload history gets carried over or lost. I want the test to open the database the way the app does and cover those services and that upgrade on real SQLite. A broken migration or cache query should then fail in CI rather than on users' devices.

Today CoreDataTest builds its own configuration. It calls CoreData.init with a Builder that names "cybezo-db", registers only HDSupport and RepresentationInfo, sets version 94 and adds Migration320. Every test then goes through HDSupportService or the raw CoreDao with the set methods a, b, c and d. The names are unclear, and the assertions mostly restate the builder's semantics. The upgrade test seeds CONTACT and HDSUPPORT at version 74 and checks that the HDSUPPORT row survives, that a new row can be stored, that one of CONTACT or REPRESENTATION_INFO exists afterward, and that the version is 94. None of it runs the app's real entity list or its full chain of migrations.

The real need is coverage of what the app depends on, so every test should start from CoreDataManager.init with the application. For the cache I'll use FileFolderService. I'll seed a folder flagged as an external collab folder, a file whose name contains an apostrophe, and a trashed file, all in personal space. Then I'll check several things: queryPersonalItems returns two items, queryInTrash returns one, and queryByFileid gives back the name, the version key and the stored space type (compared against SpaceType.getDbType). I'll also check that the collab flag round-trips, and that setNewInsert and resetAllNewInsert toggle isNewInsert. Calling updatePersonalCache again with only the file should drop the folder but leave the trashed entry. After deleteFile the personal list should be empty. The apostrophe is there on purpose, to catch any place that builds SQL by string concatenation.

For offline items I'll cover NewOfflineItemService. I'll store one item and test every isItemOffline overload, with a hit and a miss for each where the overload allows. I'll also check that queryByFileId returns the embedded fileItem intact, and that deleteOfflineItemByIds removes the item. I'm leaving fields like the offline state unset. That exposes a real edge: OfflineStateConverter, UploadStateConverter and RepresentationKindConverter call field.name() directly and would throw on a null enum. So those three need to return null for a null field as part of this work. The decoding side probably needs the same check.

The upgrade test is the most valuable piece. I'll create a version-74 file holding CONTACT and an old UploadRecord table, with backticked `index`, fileItem as JSON text and state as a string. I'll insert one finished record with a real fileItem and file_id, and one "wait" record with an empty fileItem and file_id 0. After init the test should pin down the following:
- UploadRecordService returns exactly one NewUploadRecord, so the record with no usable item is dropped rather than migrated as garbage.
- Its index stays 3.
- "finished" maps to UploadState.succeed.
- updateTime becomes finishedTime.
- folder_id stays 8.
- The parsed fileItem name is "a.txt".
- queryMaxIndex reports 3, so new uploads won't reuse an index.

The test should then read sqlite_master directly and find neither CONTACT nor UploadRecord, and the database version should be 94.

I'm deliberately not keeping the raw set-builder test. The services already go through those builders, so checking behaviour through them is less brittle than asserting on single-letter method chains. I'm also not hand-registering entities, because that was what let the old test miss the real configuration.

Beyond the converters, the imports switch from HDSupport, RepresentationInfo, Migration320, CoreDao and CoreData to the item, space and transfer model classes. The helper that fills id, name, type and full_space should set type to "folder" or "file" based on the instance, so that cached rows match what the app's own code would store.